The intro screen activity is written against opaque names from the intro-screen library: it extends a class called `a_2`, adds slides through a method `a(...)`, and overrides a finish hook called `b()`. Nobody reading it can tell what these calls do, and it breaks as soon as the library is used under its normal public API. The intro should use the library's documented activity, slide-adding and finish callback, with unchanged behaviour. The same four slides appear in order, and the "intro_completed" analytics event is still logged after the base finish logic runs.

Right now `MyIntro` subclasses `agency.tango.materialintroscreen.a_2`. In `onCreate` it builds four `IntroSlideFragment` instances, each with a background colour, title, description and image taken from the resources numbered 1 to 4, and passes each one to `a(...)`. It also overrides a final `b()`, which calls `super.b()` and then logs "intro_completed" through `SharedStaticFields.initAnalytics`. From the way they are used, `a` is the add-slide method and `b` is the finish callback, but the names are unclear. The code compiles only against a library build that exposes these exact names.

My plan is to extend `MaterialIntroActivity` through a proper import, call `addSlide` for each slide, and override `onFinish`. I keep the order that the comment asks for: the superclass runs first and the event is logged only after it returns. I am deliberately not changing the slide setup, the order of the slides or the analytics call. The goal is a straight mapping onto the public API, not a redesign. I also keep `final` on the override, since nothing should be subclassing this activity. One thing to confirm is that `onFinish` in the library is public, is not final, and has the same signature. If it were protected, widening it to public in the override would still be fine.

Other things have to change with this. The build probably needs to depend on the published intro-screen artifact rather than whatever currently provides `a_2`. `IntroSlideFragment` probably extends a library slide class under an opaque name too, so it needs the same treatment before the project compiles. Any manifest or theme entry tied to the old base class also needs a look. To test it, I would launch the intro, check that the four slides appear in order with the right resources, and check that finishing it logs "intro_completed" exactly once, after the base finish logic.